The login screen code loads two font variants and stores them in locals called typeFace and typeFace2. From those names a reader can't tell which one is the bold black face and which is the regular face. That makes it easy to apply the wrong font to a view when the styling is edited. The variables should be named after the weight they hold, with nothing about the screen's look changing.

In the login fragment, after TextChanged() and HideProgress(), two Typefaces are created from assets: sourcesanspro_black.ttf goes into typeFace and sourcesanspro_regular.ttf into typeFace2. The login button gets typeFace. The email and password fields, sign_up, errortext and textView_signup1 get typeFace2. Checking any of those assignments means looking up which asset was loaded into which variable. The numeric suffix says nothing about the font. I'll rename them blackTypeFace and regularTypeFace, after the weight of the file each one loads, and update every setTypeface call to match.

This is a rename only. Each view keeps the font file it had, and the errortext color stays WHITE. The auto-login check that follows doesn't touch these locals. I'm sticking with one local per weight and not pulling font loading into a shared helper, because the goal here is readable names, not reworking how fonts are loaded. The same generic naming shows up elsewhere: LoginActivity2 pairs black with light, so there it should become lightTypeFace rather than regular. There's no behavior to test. A compile plus a quick look to confirm the login button is still black and the other texts are still regular is enough.